In the face-selection screen's setup code, the local variable holding the bitmap downsampling factor has the cryptic name `svalue`. Anyone reading it has to trace it to `options.inSampleSize` to learn what it means. It should get a name that states its purpose, with no change in behaviour.

The setup code in SelectFaceActivity builds a BitmapFactory.Options and works out a downsampling factor for the two sex-selection images. It starts the factor at 1 and doubles it while width divided by the factor is still greater than sexHeight. Here width is half of picHeight, and sexHeight is 200dp converted to pixels. The result goes into options.inSampleSize. The logic is fine, but the name `svalue` says nothing, and only the final assignment shows that it is a sample size.

I'll rename it to sampleSize everywhere it appears: the declaration, the loop condition, the doubling and the assignment to inSampleSize. It is a local variable, so nothing outside this block depends on it. The loop condition, the starting value and the doubling stay exactly as they are, so the decoded bitmaps should come out the same. No test needs to change. A check would only need to confirm that inSampleSize still gets the same power of two for a given screen density.